ChatMessage, and the other models and Compose lambdas around it, run their null checks and equality checks through the helpers n9.l_2.f and n9.l_2.a. Those names say nothing, so a reader cannot tell from the call site that one rejects a null argument and the other compares two values. I want these calls to use the standard, recognisable Kotlin runtime checks. Behaviour should not change. The same fields must be null-checked, and equality must cover the same eight fields.

In the ChatMessage constructor, defaults are applied first from the bit mask. Then text, messageType and thinkingText go through n9.l_2.f with their parameter names, and imagePath and imageName stay nullable. equals compares the String fields with n9.l_2.a and the booleans with !=. The only problem is readability: the helper's name does not say what it does. The fix that fits is to call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for the argument checks and areEqual for the null-tolerant comparison.

I'll keep the parameter-name strings and the order of the checks as they are, so a null argument fails with the same name. Keeping the checks after the defaults matters too. A caller who leaves a field to its default still gets "text", "" or the default messageType before validation runs. areEqual has to treat two nulls as equal, because imagePath and imageName may both be null. I'm assuming it matches n9.l_2.a exactly, and that is worth confirming before I rely on it. hashCode is out of scope here. Whether it still matches equals needs a separate look.

The same substitution goes into ThinkingParseResult and into every Compose lambda that checks its receiver scope, such as "$this$Card" and "$this$LazyColumn". Each of those files needs the Intrinsics import. Other callers of n9.l_2 probably exist, so I'll search for them. Tests should check three things: a null text, messageType or thinkingText still fails naming that parameter; two messages with null image fields are equal; and changing any one of the eight fields makes equals return false.